The trade tracker area lets managers see pending trades, but there is no screen for browsing other teams' trade blocks or for managing which of your own players sit on your block. We want two new fragments in the trade tracker, one to view trade blocks and one to manage your own. Both must get their dependencies injected through Hilt like the other roster fragments, so they work instead of crashing on attach.

This class aggregates the Hilt components for the app. The fragment-scoped component extends a long list of per-fragment generated injector interfaces: TradeTrackerFragment_GeneratedInjector, OptimizerFragment_GeneratedInjector, PendingTradesFragment_GeneratedInjector, ReviewPendingTradeFragment_GeneratedInjector and others. Any @AndroidEntryPoint fragment whose injector interface is missing from that list has no injection path, and it fails when it attaches. The new TradeBlocksFragment and ManageTradeBlockFragment live in a tradeblock subpackage under tradetracker. Each needs its injector imported and added to the fragment component's supertypes, next to PendingTradesFragment_GeneratedInjector so the trade-tracker entries stay together. I'm keeping to the existing pattern of listing injectors explicitly rather than restructuring the aggregation.

The fragments, and any view models they use, are in other files. If those view models are Hilt view models, they probably need matching _HiltModules entries in the ViewModel component, the way TradeTrackerViewModel_HiltModules and ReviewPendingTradeViewModel_HiltModules are referenced. I still need to check that. A test should launch each new fragment in a Hilt test activity and assert that its injected fields are non-null.